The share activities and list adapters are full of explicit casts on findViewById results, like (TextView) findViewById(...). These casts are now redundant, clutter the code and raise lint warnings. They should be dropped across the project, with view lookups behaving exactly as before.

In QuotationShareActivity's onCreate, the scroller, the time TextView and the content ImageView are each fetched with an explicit cast in front of findViewById. findViewById is probably declared generically in the SDK the project compiles against, returning T extends View, so the compiler can infer the type from the assignment target. That makes the casts redundant, and lint flags them. Since scrollView and iv are fields and tvTime is a typed local, inference has a target in every case. The runtime check does not disappear: a mismatched layout still throws ClassCastException at the implicit cast.

I'll make the same sweep in the sibling share activities and the adapters instead of leaving a mix of styles. Places that assign to a plain View, or pass the result straight into a method call, need a look, because inference may pick a different type there. This is behaviour-neutral, so the real test is that the build compiles cleanly and the share screens still render.